Several members have names that don't say what they do. The split-view toggle in the app state is called `plus`. The LiuYao method card is an `invoke` operator. The reset button's label composable has a generic name. Callers read cryptically, so these should get descriptive names with unchanged behavior.

The header row's button currently calls `state.plus(landscape)`. Per its doc comment, `AppState.plus` toggles split view, reading orientation only when opening, and clears both pane selections either way. Nothing about "plus" conveys that. I'm renaming it to `toggleSplit`, keeping the `isLandscape` parameter and its default of false, so this call site becomes `state.toggleSplit(landscape)`. The label logic ("单屏"/"分屏" driven by `state.split`) stays as is. I'm doing a plain rename rather than adding a wrapper and keeping `plus`. `plus` is an operator-style name that invites misuse, and a lingering alias would keep the confusion alive.

In the same cleanup, `LiuYaoCardContent`'s `operator fun ColumnScope.invoke()` becomes `ColumnScope.MethodCard()`, and its KDoc is updated to match. The reset button's label becomes `ResetButtonLabel`, so that composable's declaration must be renamed too. Every other caller of `plus`, `invoke` and the old label name needs a search, since operator-call sites are easy to miss. No behavior changes. A check that toggling split still flips `split` and sets `horizontal` from the landscape flag is enough.